The talent list's page loader, like other loaders in the app, uses opaque single-letter Rx types and methods (d_2, k, a(...)). Nobody can tell which call emits data, completes, or reports an error. The loaders and the callers that run and subscribe to them should use the standard RxJava names. The way pages are fetched, delivered, completed and failed must stay the same.

TalentFragment$6 implements d_2 and overrides a(k subscriber). It builds a "PYCircleUserNum" ParseQuery that includes "user", uses the fragment's pageSize as the limit, and filters on the fragment's circle. It then calls subscriber.a three ways: with the list, with nothing, and with the ParseException. The overloads are readable only by argument type. The plan is to implement Observable.OnSubscribe with call(Subscriber) and to map the three calls to onNext, onCompleted and onError. That is the same rx vocabulary the other loaders are moving to, such as CategoryLoader and CouponListQueryProvider. I am not adding wrappers or aliases, because a mixed vocabulary would keep the confusion alive.

Order matters. Data goes out before completion, and a ParseException skips both and goes to onError. The comment says the error ends up in TalentFragment$3, which shows a retry toast. I still need to check that TalentFragment$3 and the code that subscribes this loader and sets its schedulers are converted the same way, as AskFragment's chain is. A test should confirm that one page emits exactly one onNext followed by onCompleted, and that a failing query emits only onError.